The statistics dialog labels its score rows with a separate "score title" string, even though the localized strings probably already have a plain score label. Each language class (English, Bulgarian and the rest) has to carry an extra "Score"/"Точки" entry for this. That is duplicate work for translators, and the wording can drift from the score label used elsewhere. I want every score row in the stats dialog to use the same score label as the rest of the game, and the redundant title string to go away from the localized strings.

Right now StatsDialog calls s.getScoreTitle() wherever it builds a score row. That covers the current-game row with id 360 (shown only when the game is scored), the best-values row 351 that refreshStats fills in later, and row 373, which sits beside the time row 374. The check rows built from the text of those views also use it: the extra row with id 61502, extraRowOne and altRowOne. In every one of these places the row next to it is labelled with s.getTimeLabel(), so the score side really wants the matching label accessor, not a "title".

The cause is in LocalizedStrings. It declares getScoreTitle as abstract next to getTimeLabel, so every locale class must implement it. EnglishStrings returns "Score" and BulgarianStrings returns "Точки". I could keep getScoreTitle and have it delegate to the label, but that still leaves an abstract method every translation has to carry. Removing it entirely lets the compiler catch any missed caller. So the plan is to switch all six StatsDialog call sites to s.getScoreLabel() and drop getScoreTitle from LocalizedStrings and from each locale implementation. The view ids, row order, dividers and the canCopyTimes and enabled handling all stay as they are; only the label text source changes.

Before deleting the abstract declaration, I need to search the whole project for other getScoreTitle callers, because any leftover would break the build. Every locale subclass needs its override removed too, not just English and Bulgarian, or @Override will fail to compile. I also need to look at what getScoreLabel returns in each locale. If some translation includes a trailing colon or different wording meant for another context, these rows would change in a visible way. In that case the label text should be checked so it reads well both in the dialog rows and wherever it is already used.

A test should pin down that the score rows (ids 360, 351 and 373, plus the copy check rows) show exactly the text from getScoreLabel for the active locale. It should also check that the time rows still show getTimeLabel. A scored game and an unscored game should both be covered, since the current-game score row only exists when scored is true. Successful compilation after the abstract method is removed is itself part of the check that no caller was missed.